The ANT+ sensor type name fields in AntBusResources are filled in a static block with hardcoded numeric string IDs such as 2131689511. These numbers only match the app's resources by chance. Once the resource table is regenerated, the labels resolve to the wrong strings or fail outright. The sensor type names need to always point at the app's real string resources, so that device type labels stay correct across builds.

Right now the static initializer in the nested class of AntBusResources assigns eleven ant_plus_type_* fields from literal integers, running from 2131689511 to 2131689523. Those values are snapshots of generated resource IDs. The sequence already skips 2131689518 and 2131689522, so the numbers plainly depend on whatever else sat in the table when they were captured. Any change to the app's resources can shift them. Then a heart-rate label might show another string, or getString might throw. I'll point each field at the matching com.pelmelix.mage.R.string entry by the same name. The assignments stay inside the static block and are not made compile-time constants. That leaves the field declarations alone and keeps working if R values are not final in this module.

This follows the approach already used in the related BLE code. TimeListener and BleDevice are moving off the Resources2 holders to com.pelmelix.mage.R for hrs_locations, hrs_location_other and the ic_device_* mipmaps. I still need to confirm that every ant_plus_type_* string exists in the app's strings.xml under exactly these names, or the build breaks. Other numeric fields in this class, such as abc_toolbar_collapse_description, look like the same kind of snapshot and probably deserve a look later. A test should resolve each field through the app context and check that it returns the expected label text, for example the heart-rate name.